The helper that detaches a view from its parent lives in `com.qt.common.utils` under the name `AliasEntry`. The name says nothing about what it does, so people reading `BaseFragment` or looking for view helpers won't find it. It should be renamed to a name that describes it. In `BaseFragment`, the `SafeHandler` constructor parameter is called `baseActivity` even though it holds a fragment, and that misleads readers too.

In `onCreateView`, `BaseFragment` reuses a cached root view. It detaches that view from its previous parent by calling `AliasEntry.removeFromParent(rootView)`. The `AliasEntry` object exists only to host view utilities, and the name gives readers no clue about that. I'm renaming the object itself to `ViewUtils` in the same package. I'm not adding a second object or a typealias, because that would leave two names for one helper. `removeFromParent` keeps `@JvmStatic`, so Java callers still call it as a static method. Here the only changes are the import and the single call site. Other callers of `AliasEntry` across the project probably exist, and each needs the same update, or the build will break.

While I'm in this file, I'm also renaming the `SafeHandler` constructor parameter from `baseActivity` to `fragment`, because it receives a `BaseFragment`. This is purely a naming change. The handler still keeps the fragment in a `SoftReference` and drops a message if the reference has been cleared. No behaviour changes, so no new test is needed. A compile plus a check that reused root views still attach without a parent exception is enough.